The transfer and withdraw screens keep the amount the user types in an `AppConfig` field whose getter and setter are called "default code". The name says nothing about its purpose and invites misuse as some unrelated code value. The field and its accessors should be named for what they hold, the amount, so the flow reads correctly.

Right now `TransferFragment`'s amount watcher strips the commas from the formatted text and stores the digits through `appConfig.setDefaultCode`. Setup resets it to "0" before the watcher is attached. `TransferTask` then reads `session.getDefaultCode()` and sends it as jumlah_transfer. `WithdrawFragment` does the same with `dataModel`, and sends the value as jumlah_tarik. The value is always the user's amount. The static `defaultCode` in `AppConfig` starts at "0", which also fits an amount. Nothing suggests it is a code, so the name is just misleading.

I'm doing a plain rename to `amount`, with `getAmount`/`setAmount`. Behaviour stays identical: same static storage, same "0" initial value, same comma-stripping. I'm not adding a second field and deprecating the old accessors. Keeping both would mean two names for one shared static value, and every caller I know of is in these two fragments. I should still search the project for any other `getDefaultCode`/`setDefaultCode` callers, or the build breaks. A test should check that typing an amount in either screen still stores the plain digits, and that those digits are what the request sends.